The leanback home screen no longer builds against the rest of the app. Sibling fragments already use the androidx leanback library, the renamed message-handler helper and the shorter show/hide calls on the loading indicator, but the home screen still refers to the old names. Its repository, image-loader and analytics fields are also never filled by dependency injection, so they can stay null at runtime. The home screen should compile alongside the other fragments, get its dependencies from the injector, and show and hide its loading progress as before.

Today the home fragment extends the support-library `BrowseFragment` and pulls every leanback widget (`ArrayObjectAdapter`, `HeaderItem`, `ListRow`, `ListRowPresenter`, `Presenter`, `Row`, `RowPresenter`) from `android.support.v17.leanback`. In `onCreate` it builds its handler as a `FragmentMessageHandler`. When content is missing it resets the paginator, sets the max progress to 5 and calls `showProgress()`. After binding it calls `fadeOutProgress()` and then `hideProgress()`. The five collaborators `videoRepository`, `providerRepository`, `channelRepository`, `imageLoader` and `userSession` are plain package-private fields with no annotation, so nothing marks them for field injection.

The other fragments have moved on. `TvShowDetailsFragment` and `ProviderShowGridFragment` now import from `androidx.leanback`. `ProviderShowGridFragment` already uses `WeakFragmentHandler`, and `LiveTvFragment` is switching to it from `FragmentMessageHandler`. The state controller in the details screen now uses `show()`/`hide()` instead of the older overlay names. Those fragments also put `@Inject` on their repository and tracker fields. The home fragment has to follow the same pattern or it won't compile, and its fields won't be filled. I'm not adding any indirection here, such as a local alias or a wrapper around the old names. The shared helpers are what the rest of the package uses, so the simplest fix is to use the same names. `resetProgress`, `setMaxProgress` and `fadeOutProgress` keep their current names. I still need to confirm that the paginator type has `show()` and `hide()` methods that do the same thing as before, not just methods with similar names.

For injection I'll import `javax.inject.Inject` and annotate the five fields. They are package-private rather than private, which field injection needs. I still need to check three things. The fragment must actually be registered with the component, probably through `ComponentProvider` in `onCreate`. That must happen before any field is used. The component must also provide an `AnalyticsService` and the `j_2` image loader type, whose exact role is unclear from its name. `android.support.v4.content.ContextCompat` is still imported. Mixing it with androidx leanback needs a look to see whether the build setup tolerates both or whether that import should move later.

A test should check that all five injected fields are non-null once `onCreate` has run. When content is null, the paginator should be reset, given a max of 5 and shown. After the data is bound, it should fade out and be hidden. The handler should not keep the fragment alive after it is destroyed, which the weak-reference name suggests but I still need to confirm.